Several call sites hand coroutine scopes around under an unclear alias type, `h0_2`, rather than the standard kotlinx `CoroutineScope`. The language settings list dispatch in `ComposeDispatch3` should take the scope under its real type, so this call lines up with `LanguageSettingsScreenKt.renderLanguageList` and the other dispatchers moving to the same type.

In `ComposeDispatch3`, the default branch of the kind switch renders the language list. It casts the `conversationId` field to `h0_2` and passes it as the third argument of `LanguageSettingsScreenKt.renderLanguageList`. That argument is a coroutine scope. The same scope is built and passed through `ScreenContentDispatcher`, whose constructor already calls it `scope`. Since `renderLanguageList` and its neighbours are switching their parameter to `CoroutineScope`, a cast to the old alias would no longer match the signature. So I am changing both the cast and the import to `kotlinx.coroutines.CoroutineScope`.

I am keeping the field names and slot layout as they are. The comment says unmatched kinds reuse these fields as the language list's arguments, so only the declared type changes. Other dispatchers that mention `h0_2`, such as `ScopedLambdaDispatcher` case 13 and `ScreenContentDispatcher` case 5, have to move in step. Any remaining users of `h0_2` probably still need a look. A useful check is that a kind outside 0 to 6 still renders the language list with a live scope and no ClassCastException.